The sign-in dialog fragment uses names that mislead readers. The field holding the host activity is called `activity2`. The list of ads from `signInfo.ad` is called `adSlot`. Inside the rewarded-video flow, an `Ad` is named `signInfo`, which hides the fragment's own `signInfo` field. I want these renamed so each one says what it holds. The behaviour must stay exactly the same. The point is that the ad and video code can be read and maintained without confusion.

Right now the fragment stores `getActivity()` in a public field named `activity2`. The later video consumer uses it to call `FullScreenVideoActivity.launch`. The list taken from `signInfo.ad` is called `adSlot`, though it is a list of `Ad` passed to `AdUtils.pickAd`, not a slot. In the click path, the filter predicate names its argument `s`, and the consumer names its `Ad` argument `signInfo`. That parameter hides the fragment's `signInfo` field, which the same expression reads a few lines above. Someone reading `signInfo.code` could easily think it refers to the sign data. I plan to use `hostActivity`, `ads`, and `ad`. Each is scoped so that no other name gets hidden: the banner's `ad` local and the lambda parameters sit in separate methods and anonymous classes.

The renames change no logic. The video is still launched only for ads whose `adstyle` equals `AdType.VIDEO_TYPE`. The banner still loads from `pickAd`'s result when the list is non-null. `hostActivity` is still assigned after the banner setup. Because `activity2` is public, other classes might reference it, so I need to search the project before renaming it. The same kind of cleanup is going on in `HomeBaseDialogFragment`, so I'll keep the naming style consistent. No new test is really needed. The existing behaviour to check is that a video ad launches with its own `code` and the banner receives the picked ad's code.